The reset-GPS screen only ever shows its first step: the prompt to stop the fake location and the reset button. Once a reset starts, the user never sees its progress or its result, and has no clear way to leave. The screen should follow the reset as it runs, then show the location read afterwards, or say that none could be read, with a button that closes the screen.

Right now `ResetGpsScreen` wraps a single call to `AppUtils.ResetGpsContent` in a lambda. It passes whether a mock is running and `isClickFakeStopButton`, and it ignores every other part of the state. The view model does report the reset's progress in `onboardingResetGpsState` and the location in `latestResetLocation`, but nothing reads them. `ResetGpsState` also carries a second, stale pair of fields, `screenStepScreen` and `lastLocationAfterReset`, which I'll merge into the reported ones. `GpsServiceContent` already branches on the step and shows a spinner, with SETUP and DONE views. However, it reads `data.enabled`, `data.value` and `data.location`, which don't match `ResetGpsState`. These need to become `isGpsEnable`, `isClickFakeStopButton` and `latestResetLocation`. Its callback also has to widen to `(Any?) -> Unit` so the screen's `ResetEvent` lambda fits.

I'd rather reuse that branching than add step switches inside the screen. `GpsServiceContent` needs a `ColumnScope`, so I'll add a composable next to `StandardDialog`. It will open a `Column` carrying the old `fillMaxSize().systemBarsPadding()` and hand over the step, the state, the events and an `onBack`. The screen passes `navController.popBackStack()` as `onBack`. It also folds the mock flag into the state with `copy(isGpsEnable = …)` rather than adding another parameter. The first-step and result views that `GpsServiceContent` calls need to exist in `app.gps.reset`. The result view shows the coordinates, or a failure string when the location is null. Tests should pin down a few things: the first step still shows the stop hint while a mock runs, DONE shows the latitude and longitude or the failure text, and OK pops the back stack.